Several boost-related classes name their DI-injected dependencies with a leftover "i" prefix, such as iBoostServer, iDataServer, iGameDataServer and iAdServer. The prefix doesn't match the injected types and is inconsistent with fields that already read naturally, like boostServer. Rename these fields so names describe what they hold, with no change in behaviour.

In BoostModeSelectorViewModel the injected BoostServer field is called iBoostServer and is used once, in loadBoostModes, to call getSupportBoostModes(true). The sibling BoostModeSelector dialog already calls the same dependency boostServer. So the prefix is just noise, and the renaming has to be consistent across the boost module. I'm renaming it to boostServer. Elsewhere, GameRepositoryProvider fields become gameRepositories and the nullable AdManager becomes adManager, including the function-local delegate in BoostDetailActivity.onRightIconClick. Every injection stays lazy through `by ... di.instance()` or instanceOrNull, so lookup timing doesn't change.

The rename touches only private fields and locals, so no other file's API is affected. I still need to grep for any remaining i-prefixed uses that would break compilation. The comment about collectors piling up on repeated loadBoostModes calls describes existing behaviour, and that stays the same. No new test is needed: existing tests plus a successful build confirm nothing changed.